The banner observer in the collections screen still relies on the old collection adapter, but the fragment's banner controller now goes through the feed adapter. The observer should keep filling the banner with the received list and activity, then redraw it, using the feed adapter's fields.

CollectionObserver.onNext casts the incoming value to a List, takes fragment.bannerController, and sets the list and the FragmentActivity from requireActivity() on the adapter. It then calls notifyDataSetChanged. Right now it types that controller as app.collections.CollectionAdapter and writes to its items and context fields. The banner is moving to feed.FeedAdapter, which names those fields collections and activity. This observer probably no longer compiles against the fragment unless it follows. The fragment's field type and the adapter itself belong to the wider change and still need a look to confirm they match.

I'm keeping the fix small: swap the import and the local type, and write to collections and activity. The cast, requireActivity, and the redraw order all stay the same. Completion and error handling are unaffected. A test should check that after onNext the adapter holds the given list and the fragment's activity, and that notifyDataSetChanged runs once.